The view holders in WorkAdapter, and in the category, color and image adapters alongside it, each keep their own field pointing back at the adapter that encloses them. Since they are inner classes, that reference is redundant. It clutters constructors and call sites. Remove it so the holders use their enclosing adapter's state directly, with unchanged behaviour.

UserWorkHolder is a non-static inner class of WorkAdapter. It still stores `adapter = WorkAdapter.this` in a final field. Its only use is reading `adapter.itemSize` in the constructor, which makes the container's layout params an itemSize-by-itemSize square. The inner class already has an implicit reference to its outer instance, so the field just repeats it. I can drop the field and the temporary `size` local and assign `params.width = params.height = itemSize`. That resolves to the same outer field, so the square sizing does not change.

I could make the holder static and pass itemSize in, but that changes the constructor and its call sites for no real gain. Leaning on the implicit outer reference is the smaller, consistent cleanup. The sibling adapters get the same treatment: their holder and SvgLoadTask constructors lose the owner parameter, and callers stop passing `this`. I still need to check that nothing else reads these fields. The existing behaviour is the thing to keep under test: the row's layout params come out at itemSize by itemSize.